The hand-written view binding for the winning-record list item, along with its sibling bindings for the day-sign, wonderful-activities and system-permission dialogs, implements an interface and uses nullness annotations whose names are unclear. Its root accessor is called OooO00o. As a result these classes cannot be used where the standard androidx ViewBinding type is expected, and readers and tools cannot tell which values may be null. These bindings should behave like ordinary Android view bindings: implement ViewBinding, expose getRoot(), and carry the standard NonNull and Nullable annotations, with the inflate and bind behaviour left unchanged.

WinningRecordItemBinding holds a LinearLayout root plus numberText, recyclerView and timeText. It implements OooOOO0_2 from the o0000OOO package, and the root comes back through an overridden method named OooO00o. Every field and every object parameter carries o0000O0_2, except the parent argument of the three-argument inflate, which carries o0000O0O_2. Going by where they sit, these probably mean non-null and nullable, but the names themselves say nothing. The class works, but it does not present itself as a standard binding, and a reader has to work out what the annotations mean.

I want the standard androidx pieces here: ViewBinding as the interface, androidx.annotation.NonNull and Nullable, and getRoot() as the override. One option is to keep the current names and add documentation, but that leaves the class incompatible with anything typed against ViewBinding. Another is to rename only the root method. Both do half the job, so I will swap all three names together. I keep getRoot() returning LinearLayout. It still overrides the View-returning interface method through a covariant return, so callers keep the specific type. The only parameter marked Nullable is the parent of the three-argument inflate; everything else apart from the boolean attachToParent stays NonNull, matching how the existing annotations are placed.

The inflate overloads and bind keep their behaviour. Inflation still passes false to the inflater and adds the root to the parent only when attachToParent is set. The id-tracking lookup in bind, which names the missing view in its error, is left alone. The same conversion applies to DaySignDialogBinding, WonderfulActivitiesBinding and SystemPermissionDescBinding, so the bindings stay consistent. Call sites that use OooO00o() on any of these classes need to move to getRoot(), and I still need to search the project for them. Any class-level comment that refers to the old accessor name should be updated too. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.

A test should check that an inflated WinningRecordItemBinding can be assigned to ViewBinding. It should also check that getRoot() returns the same LinearLayout passed to bind, and that numberText, recyclerView and timeText are resolved from that root. Finally, binding a view that lacks one of those ids should still fail with an error naming the missing view, the same as before.